The win list adapter is hard to follow because several names don't match what the values hold. The resource id of the "already purchased" message is called `tEntry`. The icon path suffix taken from the "iPhone" image entry is called `platformCode`, even though it holds a URL. In `getView` the row data is a bare `o`. The preferences call also passes the literal `0` where a named mode would say what is meant. I'd like these cleaned up, together with the matching names in the related listeners and main view, so the code reads clearly. Behaviour must not change.

The adapter works, but its names mislead. In the already-purchased dialog code, `tEntry` holds a string resource id. It starts as `ip_RewardAlreadyPurchasedDownloadMessageInGame` and switches to the unlock message when `RewardTypeName` equals "Unlockable". The name tells a reader none of that, so I'm calling it `messageId`.

In `getWinCellView`, the variable `platformCode` starts empty. It gets the `Url` of the first image entry whose `Code` is "iPhone", and it is later appended to `uData.iconImageUrlString` to build `resURL`. It never holds a platform code. It holds the path suffix for the icon, so `iconPath` is the honest name. The existing comment already describes it as the icon path suffix, and the new name lines up with that comment. In `getView`, the local `o` becomes `dataObj`. That matches the parameter name in `getWinCellView` and the local used elsewhere in this class.

The `getSharedPreferences("UPLAY", 0)` call in the redeem path should pass `Context.MODE_PRIVATE`. Its value is 0, so behaviour is unchanged and the intent becomes visible. I'll make the same swap at both places in the main view that read "UPLAY". The main view needs an `android.content.Context` import for that, and I'll drop the "(0)" from its comment. This file uses `mContext` as a `Context`, so the name probably already resolves here, but I'll check its imports to be sure.

I'm doing a rename rather than pulling the icon lookup into a helper or changing how the URL is built. A helper would touch logic, and this pass is meant to be purely cosmetic. The edge cases stay as they are: with no "iPhone" entry, `iconPath` stays empty and the icon URL is just the base. A null `Url` still gives an empty string. I'm not altering the column alignment or the odd leading space in the avatar URL in the main view. The same cleanup carries over to the other files. `DownloadRewardListener` and `RedeemConfirmListener` take their adapter as `p_place`, which becomes `p_adapter`. The main view's `b` becomes `avatarView`. The loader callback arguments `arg0`/`arg1` become `loader`/`data`. `colPosition` in `onListItemClick` becomes `id`, which is what that long actually is.

Since these are renames of locals and parameters plus one constant whose value is 0, a compile and the existing behaviour should be enough. If I add a test, it should pin down three things. The icon URL is the base plus the "iPhone" entry's Url, and just the base when that entry is missing. An "Unlockable" reward shows the unlock message and any other type shows the download message. The userGUID and userToken still read back from the same "UPLAY" preferences.